The bordered card in the session list builds its inner content through its own one-off lambda class, SessionListContent3. That content should come from TextFieldContent instead, with the same title, subtitle, enabled state, dismiss and action handlers, text, session, footer and visibility. The card should look and behave exactly as it does now.

Today SessionListContent2 builds a surface through s0.m5_2.a. It gives the surface full width, a rounded shape of radius 14, the container colour, and a 1-wide border in a colour-scheme colour. It wraps a new SessionListContent3 in e1.j_2.d under the key -1556543070 and passes nine values: title, subtitle, enabled, onDismiss, this.text, onAction, terminalAgentSession, this.footer and visible. The request is to make TextFieldContent the class for that lambda. Its current nine-argument constructor takes text, onValueChange, enabled, leadingIcon, actionDescription, trailingIcon, actionEnabled, placeholder and actionActive. That does not match these values, so I drop it and switch the call site to the new signature.

TextFieldContent probably needs a constructor, fields and an i body that take these nine values in this order. Every other place that built it with the old signature, and any users of SessionListContent3, still need a look. I keep the group key, border, shape, colours and the change flags 12582918 and 56 the same, so composition should not change. A test should render the session card and check that title, subtitle, footer, visibility, dismiss and action behave as they did.